Dialogs opened during one Robolectric test in the framework jobs suite stay alive after that test finishes. They leak into later tests and make results depend on test order. Each test should begin with no leftover dialogs, so the suite passes reliably however it is run.

Right now the framework jobs test class builds activities with Robolectric, idles the main looper, clicks through UI and then ends. It does nothing on teardown. Any dialog a test brings up stays open after the test returns. The app probably tracks its open dialogs in process-wide state, which outlives a single test the way preferences and the lock manager do. So a later test can find a stale dialog, or read the wrong one as the latest.

The fix is a JUnit @After method that calls DialogActions.dismissAll(), so cleanup runs even when a test fails partway through. I add the same teardown to the export tests, which now open more popups. Resetting ShadowDialog inside each test does not cover this, because it clears Robolectric's record of dialogs and not the app's own. The check is that each test passes on its own and in any order.